Every screen that sends a logged-out user to the login flow has to go through `OneKeyLoginUtil.instance` first. This is an extra layer of indirection on what is really a single app-wide helper. The login helper should be used directly as a singleton, both for `switchLoginType` and for `authHelper`. Behaviour must stay the same: the same login type codes (101 or 102) are passed from the same places, and the login page still closes as before.

Right now, each login-gated action in the product details screen (searchCourse, openShoppingCart, buyNow, addToCart, showTypeDialog) checks `isLogin()`. When it fails, the action calls `OneKeyLoginUtil.instance.switchLoginType(101)`. Other screens follow the same pattern with 101 or 102, and RegisterActivity reaches `OneKeyLoginUtil.instance.authHelper?.quitLoginPage()`. I'm making `OneKeyLoginUtil` itself the singleton, most likely a Kotlin `object`. Once it is, `.instance` no longer exists and every call site has to drop it. That includes the other files: the exam adapter and fragment, TeacherDetailsActivity, MainActivity, IntegralDrawActivity, MainShoppingFragment, DataWatchHistoryActivity and RegisterActivity. I still need to search the project for any remaining `.instance` use, including any Java callers, which would need `OneKeyLoginUtil.INSTANCE`. The alternative would be to keep a companion `instance` that delegates. That would leave two ways to reach the same state, so I'm removing the indirection entirely.

The edits in this file are purely mechanical. The login branch and the else branches (`courseInfoSearch`, `purchase`, `showDetailsDialog`, the cart launch) stay as they are, and the type code stays 101. One edge case needs care. `authHelper` is nullable and is accessed with `?.`, so the object has to keep it nullable and lazily set. Whatever initialization the old instance did on first access must still happen before `switchLoginType` runs. A test should pin down two things. A logged-out tap still opens login with the right type code. Quitting from the register screen still closes the one-key page when `authHelper` is set and skips the quit call when it is null.